The response model classes, such as ComBineDataBean and its nested beans, carry many setter methods that nothing in the app calls. They were probably generated with the JSON models and never used. They make these classes longer and harder to read, and they suggest the models are meant to be changed after parsing, which they are not. I want the unused accessors removed from the model beans while keeping every field and every getter the UI reads. Parsed data must look the same to its callers.

In ComBineDataBean, the nested data class exposes a getter and a setter for each field: cityZoneNameModel, deliverFeeModel, loopPicConfigModelList, activityUnstartModelList, cookbookModelList, themeRedPacketModel and homepagePicList. LoopPicConfigModelListBean does the same for bannerPic. As far as I can tell, the screens only read these values through the getters, so the setters are dead weight. Sibling beans like PayActivityInfo, SiginInfoBean, DrawActivityBean, RecommandGoodIndexBean and CookbookModelListBean follow the same pattern, so I want one sweep across them rather than a one-off edit. In PayActivityInfo one of the unused members is a getter, getIsVisible, so I will remove whichever accessor is unreferenced, not only setters.

I can delete these methods instead of marking them deprecated because they are plain field accessors with no logic. Deprecating them would keep the clutter I am trying to remove. The main risk is deserialization. If the JSON library fills fields by reflection, as Gson does, dropping setters changes nothing. If any library or mapping in the project binds through setters, these fields would silently stay null. That still needs a look before I remove anything. I will keep all fields, the Serializable declarations and the nested class structure, so passing beans through Intents or Bundles works as before. I also need to search the whole project, including any reflective or generic code, for callers of each removed method. The build will catch direct callers, but not reflective ones.

A test should parse a representative response for each touched bean and check that the getters still return the expected values. Examples are getHomepagePicList, getCookbookModelList and getBannerPic on the loop picture entries. The test should also check that a serialize and deserialize round trip keeps those values.